When the desktop is locked and someone taps "Unlock" in the lock dialog, editing opens for five minutes right away, even if an app-lock unlock pattern has been set. That lets anyone holding the phone rearrange the desktop without knowing the pattern. When a pattern is saved, "Unlock" should first ask for it and open editing only after it is drawn correctly. A wrong pattern should say so and leave the desktop locked. When no pattern is saved, "Unlock" should keep working as it does now.

Right now `OsUtil.showDesktopLockDialog` sets `sLastUnlockTime` directly in the positive-button lambda, and `isUnlockOver5Minute` compares the time since then against `UNLOCK_DURATION_MS`. The app-lock pattern that `ChooseLockPattern` stores under `PREF_UNLOCK_PATTERN` is never checked on this path. Nothing connects the two features, so the dialog opens editing without asking for anything.

I could write a separate confirm screen, but `ChooseLockPattern` already has the layout, the `LockPatternView` listener, the dot-count check, and the "join cells into a string" format that the saved value uses. So I'm adding a confirm mode to the same activity. An intent extra, `EXTRA_CONFIRM`, starts it in that mode, and a static `startConfirmLockActivity` launches it. In confirm mode, `onCreate` shows a "draw your pattern" header instead of the "choose" one. `onPatternDetected` compares the drawn string with the saved pref. On a match it finishes; otherwise it shows a wrong-pattern message and stays open for another try. The first-draw/repeat flow only runs when the extra is absent. Patterns that are too short probably still hit the early return that comes before the comparison. Moving the timestamp assignment into a public `OsUtil.onUnlocked()` lets the activity start the five-minute window without reaching into `OsUtil`'s field.

The dialog lambda then branches. With an empty saved pattern it calls `onUnlocked()` directly, as today. Otherwise it starts the confirm activity. That activity is launched with plain `startActivity`, so `setResult(RESULT_OK)` has no receiver here; it is harmless and matches the choose flow. `OsUtil` will now import `ChooseLockPattern` and the reverse, which Java allows. I still need to add the `lock_pattern_enter` and `lock_pattern_wrong` strings to the resources.

The test should pin down the whole path. Save "0125", show the lock dialog, and click its positive button. The next started activity should be `ChooseLockPattern`. Build that activity from the started intent and draw a wrong pattern: `isUnlockOver5Minute()` should still be true and the activity should not finish. Then draw 0-1-2-5: the check should become false and the activity should be finishing. The existing choose-and-save test should keep passing unchanged.